The dialog panels that act on a tree node pick up that node in inconsistent ways: some call getRootItem, others getTreeNode, getNode or getRoot on the owning panel. They should all get it through one common accessor on the owner, so that every dialog binds to the same node the same way.

Right now ExploratorySessionMoveModel extends BasePanel2 and passes selectedPanel.getRootItem() to the superclass. Straight after that it reads treeNode.getUserObject() and casts the result to CampaignNode. Sibling dialogs reach their node through getTreeNode, getNode or getRoot, and DeleteRequirementPanel already calls owner.getModel(). The sensible fix is to have all of them extend NodePanel2 and call getModel() on the owner. The other option is to keep each owner-specific getter and live with the drift. I don't want that, because each getter can quietly hand back a different node.

I need to check two things. First, that ItemTabsPanel3.getModel() returns the node this dialog is supposed to act on and not the tree root. Second, that NodePanel2's constructor sets treeNode before the CampaignNode cast runs. Field initializers in subclasses like CreateDefectPanel3 depend on that order too. A test should open the move dialog and confirm that selectedData is the expected campaign node.